The book detail screen mixes up books when the user moves to another book while a request is still in flight. Adding a book to the library can mark, save and notify the wrong book and flip the favourite icon for a book that was never added. A first-chapter page prepared for one book can appear on another. Chapter content can be stored under whichever book is showing instead of the book it belongs to. Loading more books can also get stuck requesting the same page over and over when a page holds only known books. Each reply should apply to the book it was made for, and paging should always move forward.

In this activity, mBookDetail is the book currently on screen, and it can change while requests are still running. Several asynchronous paths read mBookDetail only when their result comes back, not when they start. The collect success handler sets like, swaps the favourite icon, saves the CollBook, calls CollectStateObserver.notify and NativeEngine.removeCollect, all using whatever mBookDetail is at that moment. The first-chapter coroutine runs on Dispatchers.IO and reads mBookDetail's id and chapterOne id and content inside the coroutine, even though chapterOne itself is captured earlier. The chapter content callback saves content under mBookDetail?.id, even though the response carries its own bid.

The fix is to tie each result to the book it was requested for. For collecting, I record the book in a new field, mCollectingBook, right before calling collectBook. The success handler then works on that book, falling back to mBookDetail if nothing was recorded. The like flag, the saved CollBook, the observer notification and removeCollect all use that book. The favourite icon changes only if that book is still the one on screen, so the icon never shows a book as added when it is not. I could have passed the book through the presenter call, but the presenter takes a plain map, and a field in the activity keeps the change within this file.

For the first chapter, I capture mBookDetail into a local value before launching the coroutine. The save then uses that value, and on the UI thread the page is set only if the captured book is still mBookDetail, checked by reference. I compare by reference on purpose, because the replacement detail object could in theory have the same id. The outdated comment about what is read before launch also needs rewriting so it matches the new behaviour. For the chapter content reply, I switch the save to data.data.bid, because the response already says which book the content belongs to, and that is more reliable than anything the activity holds at that moment.

Paging is a separate bug. mPageNum only advances inside the newRows.isNotEmpty() branch. So a page whose books are all already in mImgList leaves the counter unchanged, and the next load asks for the same page again. That can loop without end. I move the increment to just after the filtering loop, so it advances for every response that reaches that point. isMore is still only recalculated when new rows are added, as before, and the comment there has to be reversed to describe the new rule.

Edge cases: if the collect callback fires without a recorded book, the fallback keeps the old behaviour. If the user switches books twice before the reply arrives, the recorded book is still the right one, because only the collect action writes to mCollectingBook. The bubble popup is still anchored to titleFavoriteImg and now receives the recorded book's id. The presenter and repository keep their current signatures.

Tests should cover the following. Start a collect, switch to another book, then deliver success: the first book is marked liked and saved, and the icon for the second book is unchanged. Switch books before the first-chapter coroutine finishes: the first-page view is not overwritten, and the chapter is saved under the original id. Deliver chapter content after a switch: it is saved under its bid. Return a page made entirely of known books: the next request uses the following page number.